Wearing the full Blood armor set is supposed to give Strength, Regeneration II, Absorption II and Fire Resistance continuously. The effects get applied, but they never seem to take hold. Each one is created with zero duration, so there is no real remaining time on it. The set bonus should leave the wearer with active effects that have positive time remaining for as long as the set is worn.

In BloodBuffProcedure, once the full set is detected, the server-side branch calls addEffect for DAMAGE_BOOST at amplifier 0, REGENERATION at 1, ABSORPTION at 1 and FIRE_RESISTANCE at 0. All four use a duration of 0, and the comment claims that 0 means the effect is simply re-added every tick. That reasoning is the bug. A zero-duration instance has no time left, so it probably expires right away and never has a lasting effect. Regeneration in particular heals on an interval over its duration, so a zero-length effect likely never heals at all.

I'll give each effect a short positive duration of 60 ticks. It is still refreshed every tick while the set is worn, so it never lapses during wear, and it fades soon after a piece comes off. A much longer or infinite duration would linger after unequipping, and nothing in this procedure removes effects. I keep the amplifiers, the ambient flag and the per-effect visibility flags unchanged, and I correct the comment to match. The existing test already checks the effect-to-amplifier map. It should also assert that every active effect has duration greater than zero, which pins down exactly this failure.